The example program walks through several library features, such as collecting codes, summarising VAT, editing settings, protecting card data and ordering items. It never shows how to talk to a petrol station forecourt controller. Anyone integrating fuel dispensers has no runnable sample to learn from. Add a self-contained forecourt walkthrough that runs locally without real hardware. It should set a price, authorise and finish a dispenser, then print the resulting sales and tank states in the same Polish console style as the rest of the example.

Today `main` runs a fixed sequence of demo steps, with `summariseVat` followed by `editSettingsTab`. Nothing in it exercises `PetrolClient`. I want a new step between those two so that the flow still reads from receipt-related topics into configuration. The step has to run with no real controller attached. For that I use the `stubs.ForecourtController` stub and point both it and the client at the same `Settings` instance.

Hard-coding a port would risk clashing with something already listening on the machine. Instead I open a `ServerSocket` on port 0, read the port the system assigns, and store it under `petrol.port`. The socket is closed before the stub binds to that port. There is a small window in which another process could take the port, but that is acceptable for an example. I create the stub first so the client finds something listening. I probably need to check that the stub actually reads `petrol.port` from the settings it is given.

The client needs a `Callback`. Most of its methods can stay empty, but `onDispenserFinished` should print, so the asynchronous path is visible in the output. The sequence is `setPrice`, `authorizeDispenser`, `finishDispenser`, then listing `getSales(false)` and `getTankStates()`. The output uses the "Stacja:" prefix so it matches the surrounding Polish text. Both the client and the stub are closed at the end so the example exits cleanly. A check should confirm that at least one sale line and the tank lines appear, and that the program still terminates.